The extension-request screen builds its title and form rows from bare integer resource IDs, such as 2132018510 for a title or 2131231066 for a date icon. Nobody can tell which string or drawable each row shows. The numbers also break silently once resources are added or reordered, which can leave the wrong label or icon, or none at all. The screen should name every string and drawable it uses through its generated resource reference. It should look and behave exactly as it does now, and the code should be readable and survive resource changes.

In RequestExtensionRealTimeFragment, the title logic picks a string by request type. WORKDAYINCREASE reads 2132018510 through P().getString. GUARDS reads 2132018511 through Q. Any other type uses requestTitle, and if that is null it falls back to 2132018510. After that, the form setup gives the start date field, the start and end time pickers, the duration row and the comments field each a hardcoded drawable ID for setIcon and a hardcoded string ID for setTitle. The behaviour is fine. The problem is that the numbers carry no meaning and are tied to one particular build of the resource table.

I will swap each literal for its named R entry. The titles become R.string.presence_real_time_observer_text and presence_real_time_observer_value2. The field titles become request_extension_real_time_fragment_title_2, session_item_content_start_label, absence_request_fragment_title_7, training_form_fragment_duration_title and request_extension_real_time_fragment_title. The icons become training_form_fragment_icon, absence_request_fragment_start_time_icon, absence_request_fragment_end_time_icon, stretch_editor_sheet_icon and training_form_fragment_icon_res_2.

I am not adding constants or a lookup table in this class, because the generated R class already holds the naming. Resource names are also shared across screens. The other observers and fragments being cleaned in the same pass reuse training_form_fragment_icon for their date rows, so one canonical name per resource beats local aliases.

Some names read oddly for this screen, such as the duration title coming from a training form, or the start label coming from a session item. They still have to resolve to exactly the resources the old numbers pointed to. That mapping is the main risk, and I need to check each one against the resource table rather than trust the name.

Everything else stays as it is:
- the Intrinsics.f null check on the fallback title,
- the hardcoded "0 h 0 min" duration value,
- the listeners, including the two DateChangeListener instances,
- the order passed to formSection.addItems.

The file probably also needs the project's R import if it lacks one. Other files with raw IDs need the same treatment, and any shared name they use has to be verified the same way.

A test should pin down the rendered output. For WORKDAYINCREASE, GUARDS, and another type with a null requestTitle, it should check that the title text matches the named strings. It should also check that each form row's title and icon resolve to the expected resources, so a mismatched mapping shows up as a failure rather than a quiet visual change.